The ad helpers and the shared app state were reorganized, and the splash callback still points at the old utility package, the old field names on IklanApp and the untyped config lookup. It needs to use the reorganized helpers and state so the app builds again. Splash behaviour must not change: the app is marked initialized before any load, the open ad is preloaded unless the mode is "las", and the timeout and the OneSignal gating work as they do now.

Today the splash callback sets app.splashDone before starting any load. It decides whether to preload the open ad by casting TagUtils.configOf(app.context).f to AppConfig and comparing splashMode with "las". When it preloads, it builds a TimingOpenAdLoader on app.openAdLoader and loads it with app.openAdState. It then starts the splash loader under a MasterLoadTimer, using TagUtils.timeoutSecondsOf times 1000, or, when onesignalData is not "kosong", logs through TagUtils.tagOf and calls onLoadingFinish2. All of this relies on names that now live elsewhere. TagUtils is in the app.ads5 package and exposes getAdsModel, computeTimeout and logTag. IklanApp now has initialized, adLoader and adListener, and OpenAdCallback already reads adLoader and adListener on reload.

I am porting the class rather than adding wrappers under the old names, because the other ad classes are being moved to the same API at the same time. The typed getAdsModel(activity).appConfig replaces the cast on .f. I need to confirm that openAdType holds the value that splashMode used to hold, including "las", or the preload gate changes without anyone noticing. Passing the activity instead of app.context is what the new helpers take. Because adLoader lives on the application, I still want to check how long the loader keeps that activity.

I am leaving the order and the edge cases alone. The flag is still set before the loads so a failure cannot skip it, and a null onesignalData still throws. A test should check that initialized is true when a load fails, that adLoader is not created for "las", that the timer gets the seconds times 1000, and that the log message appears when onesignalData is not "kosong".